The server ping logic counts any HTTP response as a success, even error statuses, and never closes response bodies. Startup also assumes the first server group has at least one URL. Pings should only succeed on successful responses, and an empty first group should be skipped.

In `onResponse`, `pingServer`'s callback calls `sendPingSuccess` whenever the server answers at all, so a 404 or 500 marks the server as reachable and the config flow picks a broken host. The okhttp `Response` is also never closed, which leaks the body and the connection for every ping. I'll check `response.isSuccessful()` and route non-2xx responses to `sendPingFailure`, the same path a transport failure probably takes. I'll close the response in a `finally` so it is released even if either handler throws. I'm not reading the body, so closing it right there is fine.

Separately, the startup runnable always calls `pingServer(0, 0)`. That probably indexes into `serverUrlGroups[0]` and breaks when that group is empty. I'll guard on `serverUrlGroups[0].length != 0` and otherwise call `tryNextServerGroup(0)` so the existing fallback moves on. I still need to confirm that `tryNextServerGroup` handles later empty groups the same way, and what it does when every group is empty. Tests should cover three cases: a non-2xx response leads to failure, every response gets closed, and an empty first group falls through to the next one.